The tattoo gallery does not show saved photos or downloads whose file names contain spaces or other characters that get escaped in a URI. They are listed but their thumbnails never load. Every local PNG or JPEG should show correctly, whatever its name.

The gallery sorts the files in its folder, keeps those whose lowercased name matches png, jpg or jpeg, and adds Uri.fromFile(file).toString() to imageUrls. That call percent-encodes the path, so a space becomes %20, for example. Universal Image Loader takes the text after "file://" and opens it as it is, without decoding it. An encoded name therefore points to a file that does not exist, and the image fails. Decoding in a custom loader, or re-decoding each entry, would be more work than simply not encoding. So I build the string as "file://" plus file.getPath() and add a comment explaining why. The Uri import is then unused and goes.

Other code uses these same strings. A tapped URL is passed on, probably to the detail screen, which may parse it again for sharing. Names containing '%' or '#' could behave differently there, and that still needs a look. A test should put a file whose name contains a space in the folder and assert that its thumbnail loads in the grid. It should also assert that tapping the item passes on the raw "file://" path.